The click wiring in the room action view model is written with short, unclear identifiers, such as `com.b.a.c.f.d`, `.a(...)`, `.n(...)`, `d.a.b.a_2.a()` and `d.d.c_2`, instead of the Rx view-click, lifecycle and scheduler APIs the rest of the app uses. The file is hard to read and probably does not build against the project's dependencies. The four buttons (close, seven-player, ten-player, confirm) should be wired with the real APIs and keep their current behaviour:

- a 500 ms throttle,
- binding until the activity is destroyed,
- handling on the main thread,
- errors that are silently ignored.

Today `bindActions` builds four chains with the same shape. Each takes a click stream from a button and passes it through something obtained from `host.getActivity().a(... DESTROY)`. It applies `.n(500L, TimeUnit.MILLISECONDS)` and a scheduler from `d.a.b.a_2.a()`, then subscribes with two `d.d.c_2` callbacks. Reading the chain, these are clearly click observation, lifecycle binding, throttling, main-thread observation and a subscribe with a success action and an empty error action. The names themselves are unclear, though. `RegisterViewModel` already calls `view.getActivity().bindUntilEvent(ActivityEvent.DESTROY)`, so the activity type almost certainly exposes the readable method. The odd names are what stand in the way.

The need is simply to express each step with the API it corresponds to:

- `RxView.clicks(...)` for the click stream
- `.compose(host.getActivity().bindUntilEvent(ActivityEvent.DESTROY))` for the lifecycle binding
- `.throttleFirst(500L, TimeUnit.MILLISECONDS)` for the throttle
- `.observeOn(AndroidSchedulers.mainThread())` for the scheduler
- `.subscribe(...)` with `rx.functions.Action1` callbacks

I use fully qualified names, as the sibling files do, so I don't have to touch the import block, which I'd still want to check for stale entries. I keep operator order exactly as it is here: compose, then throttle, then observeOn. I do not switch to the throttle-first ordering that `DelayedExitViewModel` uses. Either order behaves the same for a click stream, but matching the existing order keeps this a pure rename with no behavioural question attached.

I considered typing the callbacks as `Action1<Void>` and `Action1<Throwable>`, like `RegisterViewModel` and the gift adapters do. The current callbacks take `Object`, though, so I'm leaving them as raw `Action1` with `call(Object o)`. That compiles against the two-argument `subscribe` overload with only an unchecked warning, and it keeps the bodies untouched. Tightening the generics is a reasonable follow-up, not part of this change.

The button-to-action mapping stays exactly as it is:

- close calls `finish()`
- seven-player calls `host.saveSettings()`
- ten-player calls `host.showOptions()`
- confirm calls `host.resetSettings()`

The comment above the seven-player chain describes that mapping, and I leave it alone. I'm not reinterpreting which button should do what here. The empty error handlers also stay empty, so a failure in the stream is swallowed just as before.

The same rewrite is needed wherever the pattern appears. That includes `DelayedExitViewModel` with its 1000 ms throttle, `RegisterViewModel` (including its `d.o` subscription field, which should become `rx.Subscription`), and `UserGiftClassAdapter` and `UserGiftAdapter`. In `UserGiftAdapter` the Glide `.g()` call also becomes `crossFade()`. Other files probably carry the same pattern and need a sweep.

A test should pin down the behaviour rather than the spelling:

- A click on each of the four buttons triggers exactly its mapped host call.
- A second click within 500 ms of the first is ignored, while one after the window goes through.
- After the activity reaches DESTROY, clicks produce no calls.
- The handler runs on the main thread.